The feature provider builds dozens of view models and sources, and each one casts the shared preferences provider's value to `Preferences` before handing it on. The consumers no longer take a `Preferences`. `EventSyncController`, `HelpViewModel`, `ExchangeViewModel`, `TradingRoomViewModel` and the others are now declared against `EventFlowHolder`, the event-source contract they delegate to. The factory should ask for exactly what those constructors accept. Then the wiring type-checks, and the provider's object reaches every consumer without a cast to a type the consumers no longer name.

Today every branch of the factory's switch that needs an event source does the same thing. It calls `module.preferencesProvider.get()`, casts the `Object` to `Preferences`, stores it in a local called `preferences` and passes it to a constructor. The cases that do this range from simple ones like `InfoViewModel`, `NoticeViewModel`, `AboutViewModel` and `ReferralViewModel` up to large constructors like `RequestListViewModel` and `WalletsViewModel`. The comment in the first case already admits the weakness: the provider returns `Object`, so the cast is the only place a wrong type would show up, as a `ClassCastException`.

The need comes from the consumers. `EventSyncController` now takes `eventSrc: EventFlowHolder`, implements `EventFlowHolder`, and its `send` takes an `EventFlowHolder` sender. `TradingRoomViewModel` and `ExchangeViewModel` follow the same pattern. `HelpViewModel` takes `preferences: EventFlowHolder` and already delegates `EventFlowHolder by eventSource`. A local typed as `Preferences` no longer matches those parameters. What the provider really hands out is the event-flow holder, so the cast should name that type.

I am changing the cast and the declared type in each case to `EventFlowHolder` and keeping everything else as it is. The local name `preferences`, the argument order and the surrounding construction all stay the same. The repetition the comment points at suggests pulling the cast into one helper on the module. That would be a broader refactor than the type correction, and it would mix two concerns in one change. Keeping the edit mechanical makes it easy to check case by case that only the type moved.

For edge cases, the cast is still unchecked. If the provider is ever bound to something that does not implement `EventFlowHolder`, it fails at first use of that case, just as before. The provider's binding probably needs a look to confirm its object implements `EventFlowHolder`. A few cases pass the value in unusual positions, for example first in `EmptyViewModel(preferences, state)` and `EventsDelegateViewModel(preferences, sessionObserver)`, and last in most others. Since only the static type changes, those positions stay correct as long as each constructor's parameter became `EventFlowHolder`. Case 1's comment still talks about "a Preferences", so its wording may be worth revisiting, but it does not affect behaviour.

The same change runs outside this file. `ActionHandler2` casts `appComponent.preferencesProvider.get()` to `EventFlowHolder` and replaces `StateWrapper` with `StateHolderFlow`. `RouteFactoryLambda` does the same for `module.lazyRoot.get()` and its state wrappers. The Kotlin view models switch their constructor parameter, supertype and `send`/`sendEvent` signatures. Every consumer reached from the factory's cases has to move together, or the build breaks at the first mismatch. I also need a project-wide search for remaining `(Preferences)` casts on these providers.

A test should build each factory case with a module whose preferences provider returns a known `EventFlowHolder` fake. It should assert that no `ClassCastException` is thrown and that the object returned by the provider is the one the constructed consumer forwards to, for example by checking that `EventSyncController.send` reaches the fake. One case per distinct constructor shape is enough to pin the argument positions.